The pixel modifier tests each repeat the same setup: build the activity with a picked image, then wait on a different condition. One waits for the width field to read "400", the other only for it to be non-empty. Neither waits for the quality field, so a test can act before the image has fully loaded. I want one shared way to open the screen that waits until loading is complete, so the tests are consistent and don't race.

Today `pixelModifierSavesResizedJpeg` and `pixelModifierRefusesBadInput` each call `Robolectric.buildActivity` on `PixelModifierActivity`, passing an `extra_image_uri` built from `imageFile`, and then poll with `waitUntil` on `etWidth`. Width is only one of the fields that loading fills. The quality field, `etQuality`, is probably filled as part of the same load, and possibly after the dimensions, though I still need to check the activity to confirm that order. If a test edits and clicks as soon as width shows up, it can work against a half-loaded screen. The two tests also use different conditions for "loaded", which is fragile.

I'll add a private helper that takes width and height, builds and sets up the activity, and waits until `etQuality` is non-empty before returning it. Once that wait passes, the resize test can assert "400" directly instead of polling, as it already does for "300", which makes the width check a real assertion rather than a wait that times out on failure. The bad-input test just drops its own wait. The helper always uses `Color.RED`, so the bad-input test moves from blue to red. That is fine because colour plays no part in rejecting empty, "0" or "abc" widths. A separate wait on width isn't needed: if quality is filled last, or at least in the same pass, the dimension fields are already filled when it appears.